Several running screens misbehave when things go wrong or when they close. If saving a finished run fails because the network is down, the screen closes and the whole run is lost. Instead, the run should be kept with the save dialog still open, so the user can try again and any points recorded meanwhile are included. Closing the run screen should also stop its clock. On a record's map, a run that was paused shows its start marker twice. A history refresh that the server rejects never stops spinning and leaves old rows in the list.

Start with saving a run. In StartRunningActivity the upload builds its parameters and trims the trailing separator from latLngs in place before posting. Its onError dismisses the dialog and finishes the activity. So one failed request throws away the entire run, even though the track and timer are still in memory. My plan is to leave the dialog open, keep the activity alive, and show the "网络连接超时，请检查网络!" toast so the user can tap confirm again once the connection is back. A local offline queue would be a much bigger change. Keeping the dialog open is the smallest thing that stops the data loss.

Retrying exposes a second bug. Because the trim rewrites latLngs, the string loses its trailing separator after the first attempt. Any point recorded before the retry would then be glued straight onto the last coordinate and corrupt the track. So I will trim a local copy for the request and leave latLngs as it is. An empty track still sends an empty string, as it does today.

The run clock has its own problem. Its tick is a message on `handler` that re-posts itself, and it keeps going even while the run is paused. onDestroy only removes TimerRunnable from mHandler, so the tick chain and the countdown probably outlive the activity. I will call removeCallbacksAndMessages(null) on `handler` in onDestroy. That clears the countdown as well as the tick, without my having to list each message type.

In RunningRecordPageActivity, startMarker is assigned when i == 0 but is never cleared afterwards. Later segments therefore carry the same start marker again. With a run paused once, the map today ends up with markers at 34.26, 34.26 and 34.263. I will set startMarker to null on the other segments. The code that adds markers probably already skips null, but I need to check that. onDestroy currently does nothing but call super, so I will also destroy bmapView there and drop mBaiduMap, which releases the map's overlays.

RunningRecordActivity only reacts to result 1. Any other result, and the outer case where there is nothing to parse, sends no message, so the pull-to-refresh never completes. I will send LOAD_DATA_ON on both of those paths, the same way an empty page is already handled. On page 1, Runningdata is cleared without notifying the adapter, so the ListView keeps showing stale rows. I will call notifyDataSetChanged right after the clear.

The tests should pin down each of these behaviours:
- **Failed save:** stop the fake server, tap finish, then confirm. Wait for the toast and assert the activity is not finishing.
- **Retry:** restart the server on the same port and re-add the user to its store. Move the location and idle, then confirm again. Assert the stored latLng is exactly "34.2609,108.94,34.2618,108.94", which shows that the new point joined the track with a proper separator.
- **Clock:** destroy the controller and check that the time text does not change across idle(4).
- **Record map:** expect only [34.26, 34.263] for the markers. Also check that an earlier record page, once destroyed, has no overlays left.
- **History refresh:** make trackPage.jhtml answer result 0, trigger a refresh, and assert that it stops refreshing with an empty list.